The generated view-binding class for the cloud screen, and its siblings for cloud settings, the recycle bin and the FAQ, looks up views and wires click handlers through helpers in a package called `unnamed`. It is unclear what that package is, and it is not the ButterKnife runtime that these classes already build on for `Unbinder`. The binding code should rely only on the ButterKnife library for its view lookup and click handling. Every field should bind as it does now, and every button should still call the same activity method.

Today the constructor of `CloudActivity_ViewBinding` binds `viewLoading` with `ViewBinder.findRequiredView`. It binds `tvLoading`, `pbLoading` and `tvTitle` with `ViewBinder.findRequiredViewAsType`. Each lookup passes a description string such as "field 'tvLoading'". It then finds the back, Google Drive, Dropbox and OneDrive buttons and stores each one in its own field, `viewBack`, `viewGoogleDrive` and so on. On each button it sets an anonymous `ClickListener` whose `doClick(View)` calls `OnClickBack`, `OnClickGoogleDrive`, `OnClickDropbox` or `OnClickOneDrive`. Both helpers come from the `unnamed` package. The purpose of that package is unclear, and the class already implements `butterknife.Unbinder`, so the file mixes two sources for the same job.

The cleanest fix is to point these call sites at ButterKnife's own runtime classes. `butterknife.internal.Utils` offers `findRequiredView`, `findRequiredViewAsType` and `castView`. `butterknife.internal.DebouncingOnClickListener` declares an abstract `doClick(View)`. Because the argument shapes and the overridden method match what the code already uses, only the imports and the receiver names change. The resource ids, description strings, casts and method targets all stay the same. I could instead keep a small local wrapper package and re-export the library classes through it. That would keep the unclear indirection alive, and the binders would still depend on something outside the library they are written for. Plain ButterKnife calls are simpler and more consistent.

The same substitution has to happen in every `_ViewBinding` class that imports from `unnamed`. That covers cloud settings, the recycle bin (including the `castView` use for `btnControlPlayPause`), the FAQ screen, and probably others. Once nothing references `unnamed`, I should search for any leftover import and check whether the package itself can go. I also need to confirm that the ButterKnife runtime dependency in the build provides the `internal` classes. One behavioural point is worth noting. The library listener probably debounces rapid taps, so a quick double tap on a cloud button may fire the handler only once. That seems desirable for buttons that start sign-in or navigation, but I should confirm it doesn't conflict with anything that relies on repeated clicks, such as the Wi-Fi and auto-upload rows in settings. The reused local `view` variable and the stored per-button fields are unchanged, so the unbind logic that clears listeners should keep working, though I'll still look at it.

A test should inflate each activity, bind it, and assert that every bound field is non-null and of the expected type. Clicking each button should invoke exactly the matching target method. A layout missing a required id should fail with a message that contains the given description. After unbind, the stored views should no longer trigger the target.